The Google login screen's waiting animation needs fixing. The screen calls the tween library through short, unclear names. BaseScreen and the Facebook login screen now use the readable tween engine API, so this screen no longer matches them and is hard to maintain.

After setup, the screen probably never marks itself as ready. That means the cycling dots may never start.

Wanted: while login is pending, the dots cycle steadily. Once showResult is called, the dots stop and the result text stays as set.

Right now the screen keeps a mutable integer, dotFrame, and builds the dot loop in onStart with calls through unclear names. Read against the Facebook screen, the loop is a sequence: tween dotFrame to 3 over 1.0 second, pause 0.333 seconds, snap back to 0, repeat 1500000 times with no delay, then start on the shared tweens manager. showResult clears that manager through tweens.a(). BaseScreen now declares tweens as a TweenManager and advances it with update(delta). So I'll rewrite this screen the same way: Timeline.createSequence, push, pushPause, Tween.set, repeat and start(tweens), with killAll in showResult and MutableInteger for dotFrame. Keeping the same durations and targets keeps the visible timing unchanged.

The second problem is at the end of setup, where the screen sets alwaysRender = true. BaseScreen's update2 says onStart runs one update after ready becomes true, because activated is set by that check. If ready is never set here, onStart probably never fires and the dots stay frozen. Setting ready = true at that point matches what the base class expects. I could keep alwaysRender as well, but nothing here suggests it is needed; its other uses still need a look.

Edge case: showResult can arrive before onStart has run. In that case killAll has nothing to kill, animating still becomes false, and update2 should leave the result text alone. A test should check three things. First, onStart starts the loop only after ready is set. Second, dotFrame stays within 0..3 and wraps to 0. Third, after showResult no tween is left, and the status label keeps "successful" or "failed".